Verification replies are sometimes lost during sign-up and login. When a code is sent or checked, the server can answer so fast that the reply arrives on the receiving thread before the sending code has recorded which request it is waiting for. The reply is then ignored, and the user sees a timeout message such as "The code could not be checked. Please try again." even though the server answered. Replies to these session-less requests should always be matched to their request, however quickly they arrive.

Right now `VerificationMethod` stores `pendingSendId` and `pendingVerifyId` from the return value of `FriendRequestSender.sendSessionLessPacket`. The ID only exists after the packet has gone out. If the reply is handled on the receiving thread before that assignment, the pending field is still null or stale. The reply doesn't match, so it is dropped. Later the `postDelayed` check still sees a matching ID after `REPLY_TIMEOUT_MS` and reports a timeout. The fields are also plain, non-volatile fields read from another thread, so the receiving thread may not see the write promptly even when the order is right.

My fix is to make the packet ID myself before sending. I'll take it from `SettingsConstants.getRandromPacketId()`, put it into the JSON under `JsonKeys.packageId`, store it in the pending field, and only then call `sendSessionLessPacket`. I'm assuming the sender keeps a `packageId` that is already in the JSON rather than replacing it. I need to check that, because otherwise the reply would carry a different ID. Setting the field after sending and doing the match under a lock would also work, but it adds locking across the listener and the main handler. Assigning before sending plus `volatile` is enough, because each field is written by one thread and read by the other. A small helper in `VerificationMethod` handles both the send-code and verify-code paths. The returned ID from `sendSessionLessPacket` is now ignored.

The same race exists in `RingOTPActivity` for both the recovery and normal verify branches, and in `PasswordlessSignUpConfirmationActivity` for sign-up. I'll apply the same pattern to each. A test should stub the sender so it delivers the reply synchronously inside `sendSessionLessPacket`. It should then check that the reply is accepted, that the listener succeeds, and that no timeout fires afterwards.